On the status image and video tabs, a status can be wrongly treated as already saved. This happens when a saved file's path merely contains its name, for example "abc.jpg" inside ".../Saved/xabc.jpg". Its download button then disappears. A status should count as saved only when a saved file has exactly the same name.

In LazyHorizontalGridItem, the saved copy is found with saveList.firstOrNull { it.path.contains(file.name) }. That is a substring test on the whole saved path. Any saved file whose name ends with, or otherwise contains, the status file's name therefore matches. So does any saved path whose folder part happens to contain that string. When that happens, savedModel is non-null on the image and video tabs and the download button is hidden even though this exact file was never saved. What I really want is equality of file names, so I'll compare File(it.path).name with file.name. That is stricter than checking the path ends with the name, which would still let "xabc.jpg" match "abc.jpg".

An empty saveList still yields null and keeps the button. The saved tab's delete button doesn't depend on the match. A test should save "abc.jpg" alongside a status "xabc.jpg", or the reverse, and check that the unsaved one still shows its download button.